In the inspection layout, switching to another inspection item, or opening a new chart dialog while one is already showing, can leave the previous chart's info notification subscribed. Updates for the old tab then keep arriving. Each switch and each dismissal should release the old subscription and reset the tab state.

When an item is selected, the handler resets mCurTabType to -1 and records mCurItemId. The comment there says the tab is cleared first so that a later unsubscribe does not hit a tab of the previous chart. In practice, though, nothing unsubscribes before the reset. Once mCurTabType is -1, the old tab's subscription probably can no longer be released. The action-view path has the same problem. Only the dialog's onDismiss listener unsubscribes, and when an old dialog is dismissed in order to be replaced, that listener may run after the new state is in place.

My fix is to call unsubscribeInfoNotify() before resetting mCurTabType in both places. In the action path I also clear the existing mChartTabDialog's dismiss listener first, so that replacing the dialog does not set off a second, late unsubscribe against the new chart. The onDismiss handler should also set mCurTabType back to -1 after it unsubscribes, so that no stale tab remains. A test should switch items, and also open a dialog on top of an existing one, then check that the old tab gets exactly one unsubscribe and that the new tab is never unsubscribed.